Calls that set the title bar background pass bare numbers such as -1, 0, and in one screen even View.VISIBLE. A reader cannot tell which colour each screen gets, and the View.VISIBLE call looks like a visibility flag. Each call should state its colour plainly, and no screen should look any different.

Across the activities, setllTitlebarParent receives an int that is probably used as a background colour. The -1 value is 0xFFFFFFFF, the same int as Color.WHITE. The 0 value, and View.VISIBLE (also 0), are the same int as Color.TRANSPARENT. In CircleActivity the list item background also uses a raw literal, 0x00000000, in the unselected branch, while the selected branch already uses Color.WHITE. These literals work only by coincidence of value. The View.VISIBLE call in AllMiBGoodsActivity is actively misleading.

I am swapping each literal for the Color constant with the same int, not for resource colours, so behaviour stays exactly the same. Files that do not yet import android.graphics.Color need that import. CircleActivity already refers to Color, so it needs nothing new. The other callers also still need a look. A check should confirm that each screen keeps its white or transparent bar.